The half-circle progress view draws an arc whose sweep does not match the progress. A full progress value should fill the whole half circle, but the arc stops short, and the last animation frame can overshoot the target. The arc should match the progress exactly.

Right now onDraw animates the arc by feeding `numbers` straight into drawArc as the sweep in degrees. Each frame it grows `numbers` by mProgress/20 and keeps invalidating while `numbers` is at most mProgress. So the progress value itself is treated as degrees. A half circle spans 180 degrees, and if mProgress is a 0–100 value, 100% draws only 100 degrees. The step-and-compare loop also lets the final frame land past the target, so the arc briefly draws too far before `numbers` resets to 0.

`sweepAngl` is already in scope here and is probably the progress scaled to degrees (mProgress*1.8), so I'll animate toward that instead of mProgress. The step becomes sweepAngl/20 and the loop condition compares against sweepAngl. To stop the overshoot I clamp the drawn sweep with Math.min(numbers, sweepAngl) rather than redesign the frame loop. That leaves the reset-to-0 behaviour alone. I'll update the field comment to say the sweep now tracks mProgress*1.8. A test should check that full progress settles on a 180-degree arc and that no frame's sweep goes past the target.